When signing up from the second registration step, if the follow-up login fails while an earlier user is still held in App.user, the app treats the failure as that earlier user's success. The failure message should be shown and the registration page left as it is.

In RegisterSecond, after the login service returns, the code writes the result message into App.user whenever App.user is non-null, whatever rb.getResultId() is. A user left over from before, say one with id 99, therefore survives a failed login and only has its message replaced. Later code probably reads App.user as a successful login. The fix is to keep the earlier user only when the result id is 1. On any other result, App.user is replaced by an empty UserBO carrying the server message, as already happens when it is null. Register's login task has the same flaw, and I fix it the same way. There I also return null when the response itself is null, instead of a stale App.user.

The test in RegisterSecondTest seeds App.user with an earlier user. It overrides doUserLogin to fail with "登录失败", goes through the second step with a fresh number, and expects that toast. The finally block restores the endpoint so later tests still use the real login.